GuncellemeTest carries its own private polling helper that waits for background work by sleeping and draining the Robolectric main looper. That helper is duplicated across test classes. The update tests should rely on the project's one shared wait routine, so timing behaviour is consistent and maintained in one place.

In GuncellemeTest, setUp only starts StubServers. The class also has a private static waitFor(BooleanSupplier). It runs up to 200 rounds: each round checks the condition, sleeps 50 ms and calls ShadowLooper.idleMainLooper(). KilitActivityTest already exposes a static waitFor. I want this class to use that one through a static import instead of keeping its own near-copy. The same kind of cleanup is going on elsewhere, where DavetActivity stops hand-rolling the licence error mapping and calls LicenseRunnable.messageOf.

Once the local helper is gone, the BooleanSupplier and ShadowLooper imports are unused and go too. The existing calls should resolve to the imported method unchanged. I still need to check that KilitActivityTest.waitFor is reachable from this package, takes a BooleanSupplier and throws something compatible. I also need to check that it keeps the same bound and also idles the main looper, because callbacks posted to the main handler only run when it does. No new test is needed; the update tests should simply behave as before.